The resume detail API and its sibling API interfaces declare their return types with an unclear class, `p`, imported from `i.a.a.b`. Nobody reading these signatures can tell what a call returns or which operators are available. Every section getter (skills, work, education, projects, certificates) should plainly declare an RxJava 3 Observable, matching the network service layer. Behaviour must not change.

ResumeDetailApi declares five getters, getSkills, getWorkHistory, getEducationHistory, getProjectHistory and getCertificates. Each returns `p<BaseResponseBean<List<...>>>`. ResumeSectionApiImpl implements each one by passing straight through to the matching ApiService call on ApiManager. That means the interface, the implementation and ApiService all have to agree on the exact return type. I can't switch only this interface to Observable. I can't wrap either, since the impl does no mapping. So ApiService's Kotlin declarations, the impl, and the other small API interfaces (CityListApi, PositionTypeApi2, MallAddressApi, TypeListApi, WelfareApi) all move together. The companion import `i_2` in ApiService probably needs the same treatment, and `Flowable` is its readable counterpart.

I am assuming `p` is already the Observable type under an unclear name, so this is only a naming change. Presenters or other callers that import `p` directly will still need a look. The comment saying each list pairs one-to-one with a ResumeListView show method stays accurate.

A test should pin down that each section getter returns ApiService's Observable unchanged and still emits the same response bean. Beyond that, the project has to compile cleanly with no remaining `i.a.a.b` imports.